The mission list screen registers an application-wide activity lifecycle listener every time its view is created, and never removes it. Re-entering the screen piles up duplicate listeners. Each one keeps the old fragment alive in memory after it is gone. The listener should exist only while the screen's view is alive, and repeated visits should not accumulate listeners.

Right now, during view setup, MissionListFragment passes an anonymous ActivityLifecycleDelegate to the Application's registerActivityLifecycleCallbacks and drops the reference. The Application outlives the fragment, so each anonymous instance stays registered indefinitely. Because it is an inner class, it holds the fragment and through it the old view hierarchy. Every time the view is recreated, for example after a back-stack return, another copy is added. The fix is to keep the delegate in a field and unregister it in onDestroyView, then null the field, before calling super. I match the view lifecycle rather than onDestroy because registration happens during view setup. That also covers a fragment that survives on the back stack while its view is torn down and rebuilt.

As a guard, I also unregister any leftover delegate before creating a new one, in case setup runs twice without a destroy in between. The callback body stays as it is. Its equals comparison has no effect, but that is not this issue. One edge case: getActivity() could in principle be null during teardown, but in onDestroyView the fragment should still be attached. A test should recreate the view several times and check that only one callback is registered, and that none remains after the view is destroyed.